The manual exchange screen has three problems. When market, pair, fee-coin or deduct data reloads, the old selection dialog is replaced without being closed, so a stale dialog can stay attached to the window. The deduct-source dialog can open with the wrong entry pre-selected, because its list order and the chosen index do not agree. And a failed current-price lookup takes the whole screen down instead of just clearing the price. Dialogs should be cleaned up when replaced, the pre-selected deduct entry should match the preference, and price errors should not crash the activity.

Each setup method builds a fresh AlertDialog through a Builder and assigns it straight to its field: marketDialog, pairDialog, feeDialog, deductDialog and deductOtherDialog. hideDialogs deliberately calls hide() rather than dismiss() so the dialogs can be reused. The result is that a dialog that has been shown and then hidden, or one still on screen, is simply dropped when the setup method runs again. It is still attached to the window, so it can show up again or be reported as leaked when the activity goes away.

The fix is to dismiss the existing instance, if there is one, just before each `ab.create()` assignment. Calling dismiss on a dialog that is not showing is harmless, so I don't need an isShowing check. I am keeping hide() in hideDialogs, because those dialogs are meant to survive for reuse. Only the setup methods, which replace a dialog, should release the old one. The comment in hideDialogs should say that the setup methods dismiss each dialog they replace, and null it when its data goes away.

The deduct-source setup has an ordering bug. It scans deductOptions to find sourceIndex and marketIndex, preferring a funded record on this market, then any funded record, then any record on this market. Only after that does it sort the list by market. Any index found is then relative to the unsorted order. It gets applied to the sorted list that feeds headerValues and setSingleChoiceItems, so the wrong row can be checked. I could remap the indices after sorting, but it is simpler to sort first, before the scan. Then every index refers to the final order. The early return when nothing matches still happens after the scan, so moving the sort ahead of it changes nothing there. I should check whether deductOtherDialog's setup has the same sort-after-index pattern.

In the current-price error path, the code already blanks mCurrentPriceTv and then calls Exceptions.propagate(e). That probably rethrows and crashes the screen over what is just a failed ticker query. The screen already handles the failure by clearing the text, so logging the exception with printStackTrace is enough. I should confirm no caller relies on the rethrow, and whether the Exceptions import is still used elsewhere in the class.

For tests, I want three things pinned down. First, calling a setup method twice leaves the first dialog dismissed, with only one live instance in the field. Second, with deduct options whose insertion order differs from their sorted market order, the checked item matches the preferred funded record. Third, a ticker failure clears the price text without throwing.